The indexed getters in BattleResultBuffer and the other buffer classes still cast every element they pull from their repeated-field lists. Examples are getIntValues, getEnemyWarriors, getScripts and getRoundResult, which use casts like (Integer) or (WarriorInfoProto). The lists already carry their element types, so these casts are redundant noise. They trigger compiler and IDE warnings and make the accessors harder to read. The accessors should read their lists directly, returning the same values and keeping the same behaviour, so that the generated-style code across all the buffer classes is cleaner and consistent.

Each indexed accessor in BattleResultBuffer takes a value from a backing list field such as buffTargets_, intValues_, enemyWarriors_, selfWarriors_, scripts_, attackTeamResult_, defendTeamResult_, roundResult_ or units_. It then casts that value to the declared return type before returning it. For the int accessor, getIntValues casts to Integer and unboxes with intValue(). The casts show that, at the time this code was written, the lists were treated as raw. The fields now look to be parameterised with their element types, so get(index) already gives the right type and the casts do nothing. I should confirm the field declarations before relying on this, because a raw list would stop compiling once its cast is gone.

The plan is to drop the cast and return get(index) directly, and to keep the explicit intValue() call where one exists. That keeps the unboxing visible and matches how the same getters are written in the sibling buffers: RecruitResponseBuffer, SkillBuffer, FateBuffer, GangBuffer and the rest all get the same treatment. I could lean on auto-unboxing and return get(index) from the int getters with nothing else. But keeping intValue() (and doubleValue() in FateBuffer) is the smallest change in meaning and keeps the style uniform. The other choice is to add warning suppressions, but that would hide the noise instead of removing it.

Behaviour should not change. Any index outside the list still throws IndexOutOfBoundsException from the list's get, as the javadoc on several sibling getters says. A null element in an Integer list still throws NullPointerException when unboxed. Nested-type returns such as BuffTargetProto.SingleBuffTarget and PvPBattleTeamResultProto need their lists declared with those types or subtypes of them, or the code will not compile. That compile check is the real guard here. Parse helpers such as InstanceProto.parseFrom in another buffer drop a cast on mergeFrom too, which probably means mergeFrom already returns the concrete type.

Since there is no change in behaviour, tests only need to confirm that round-trips still work. For example, serialise a proto with several repeated entries, parse it back, and check that each indexed getter returns the same values in order. Out-of-range indices should still raise IndexOutOfBoundsException. A clean compile with no unchecked or redundant-cast warnings in these classes is the main thing to check.